On the DPT demographics step with pregnancy details, a member who is not pregnant cannot rely on that answer being asked and saved properly. Whether the pregnancy question appears is tied to the wrong value, so it can stay hidden for a member whose gender calls for it. An expired session during the save also leaves the screen stuck loading. The pregnancy question should show for any member whose gender is set and is not male. Choosing "Not pregnant" should save "no" with no weeks and move on to trainer selection. The not-pregnant path needs its own test.

Today the demographics view model builds its state after loading the step and sets showPregnantQuestion from pregnantAnswer: the answer must be non-null and must not equal "male". That test compares a pregnancy answer with a gender value, so it is clearly the wrong field. A member resuming with a gender saved but no pregnancy answer yet gets pregnantAnswer null, and the question stays hidden. The only case where it would show is when some pregnancy answer already exists. The intent is plainly gender-driven, so I will compute it from demographicsValues?.gender being non-null and not "male", which matches how the same state already derives enableOccupation from demographicsValues?.employmentStatus.

I could instead give the null case a default and keep reading pregnantAnswer. That would still ask the pregnancy question of a male member once any answer had been stored, and it would leave the comparison with "male" meaningless. Reading the gender keeps the rule in one obvious place. Whether the question also appears live after the member picks Female in the sheet depends on the gender-change handling elsewhere in the view model. I should check that it uses the same rule so the loaded state and the edited state agree.

While I am in the save path, the result handling covers HttpStatusError, by navigating to nextRoute, and NetworkError, by clearing loading and setting networkError. It has no branch for UnauthorizedError, so an expired session during the save probably leaves loading true with nothing else happening. I will add a branch that clears loading and calls handleUnauthorized(appSharedPreferences). The comment in requestStep says which branches set loading back to false; I will add "unauthorized" to that list and check it matches the code under it.

On the test side, the existing EnrollmentDemographicsTest embeds a long JSON blob for the resumed enrollment: next_step at demographics_with_pregnancy_details, all step questions enabled, options for pregnancy_status, gender, race, education and employment_status, metric height and weight, then a trainer_selection step. A second test needs exactly the same step, so I will lift it into a private top-level constant in the same file and have both tests pass it to resumeEnrollment. I will not copy it, because two copies would drift apart.

The new test class uses the same Robolectric runner and the w411dp-h2400dp qualifiers. It resumes the enrollment and waits for "Level of education". It then fills each field through its sheet: Gender to Female, race to Asian, education to College degree, employment to Full time, and height and weight confirmed on their wheels without an option. It types "Teacher" into Current job, taps "Not pregnant" and continues. Picking Female matters, because with the gender-based rule that is what makes the pregnancy question reachable in the first place.

The test should pin down that the flow lands on trainer selection, seen by waiting for "Rita Costa". It should also check that the kept demographics answer has pregnancy_status "no". For weeks_pregnant, I will accept the key being absent or JSON null rather than demand one form, since both mean no weeks were sent. I will leave the first test's assertions as they are, so the pregnant path keeps its own coverage.